The Compose graphics color type is referenced throughout the UI code as `s_2`, an unclear name that gives no hint of what it means. Shadow drawing, text, backgrounds and input error colors all use it. Refer to it by its real name, `Color`, so the code can be read and maintained.

In this shadow lambda, `invoke` builds two values: a shadow color with `s_2.b(color, alpha)` and a transparent one with `s_2.b(color, 0F)`. Both go through `a0_2.w` before being put on the paint. `s_2` is the graphics color type, but the name doesn't say so. I want it spelled `Color` in the import and at both call sites. Only the name changes. The member `b` and its arguments stay exactly as they are, so the shadow at `alpha` and the fully transparent fill behave the same as before.

The same rename has to reach every other file that imports or qualifies `s_2`. That covers the button shadow lambda, the text and background colors, the `overrideErrorColor` fields, and the `as s_2` casts in the decorated label and placeholder content. One file keeps its `s_2` import next to `Color`, which probably needs a look. There is no behavior to test here; compiling the whole project confirms the rename is complete.